The Tuya device settings screen has a Delete button, but tapping it does nothing, so a user has no way to remove a Tuya socket they no longer own. Tapping Delete should ask for confirmation. Once the user confirms, the device should leave the Tuya cloud and the server's device list. The settings screen should then close, and the socket's own screen should show its empty state instead of stale data.

Right now TuyaDeviceSettingActivity only handles renaming the device, showing its room and, for a switch panel, renaming its switches. Nothing listens on tvDelete. I plan to give it a CircleDialog with a warning title and OK and No buttons, because a deletion shouldn't happen on one accidental tap. OK then runs a delete routine. That routine asks the Tuya SDK to remove the device through an IResultCallback. On success it also removes the device from the server's smartDevices list, probably through PostUtil, and finishes the activity.

The socket screen underneath, TuyaPaddleActivity, is still open. It needs to learn about the deletion and switch to smart_home_empty_page. Posting a DeviceAddOrDelMsg on EventBus fits, since this activity already uses EventBus for name edits. I still need to confirm that the paddle screen subscribes to that message. The test should open socket sk-001, go through settings, press Delete, confirm, and wait for the settings screen to finish. It should then check that the Tuya data cache has no bean for sk-001, that the server store has no such device, and that the socket screen shows its empty page.